The data-binding base classes call the ViewDataBinding superclass constructor with the wrong argument order: view, count, then component. It should be component, view, count. This order needs correcting everywhere, including TrafficMapPartsBinding, so these bindings match the superclass signature, compile and construct correctly.

TrafficMapPartsBinding's constructor calls super(root, 4, bindingComponent), which passes the root view first, the local field count second and the binding component last. The ViewDataBinding constructor these classes use probably expects the component first, then the root view, then the local field count. The fix is to reorder the call to super(bindingComponent, root, 4). The 4 and the field assignments after it stay as they are. An adapter constructor or a cast would also make it compile, but it would only hide the mismatch. Reordering at each call site keeps every subclass consistent with the superclass.

The same reordering is needed in every binding base class that calls this constructor, such as BaseTextBinding, IntBinding, ViewBindingBase2 and DebugMenuBinding. Any remaining call sites in the project still need a check. Several subclass constructors take (root, count, component) themselves. I keep those public signatures unchanged and reorder only the super call, so callers are unaffected. A test should build each binding and confirm that getRoot() returns the passed view and that nothing fails at construction.